The push-notification receiver picks its notification icon and title with hard-coded integer resource IDs. Those numbers only match one particular build's generated resources. When resources are added or reordered, the notification can show the wrong icon or title, or crash. It should use the app's named icon and push title, so every build resolves them correctly.

Right now showNotification in PushMsgReceiver builds its Notification with icon 2130837730 and takes the title from context.getString(2131230814). Both are raw integers that happen to match entries in the generated R class at one point in time. aapt renumbers IDs whenever resources change, so these literals are fragile. A mismatch could give a wrong drawable or string, or a Resources.NotFoundException. The fix is to import com.cynonix.anlai.rs.R and use R.drawable.ic_push and R.string.push_title, which the compiler keeps in step with the resources. I keep the rest as it is: the PendingIntent with request code 0, and the time-based notify id that stacks messages.

I am cleaning up the same kind of literal elsewhere, for example the findViewById calls in ChooseAddrToNearActivity that now use R.id.ll_search_all and R.id.ll_addr_all. I still need to confirm that ic_push and push_title exist in the resources and are the entries those numbers pointed to. A test should check that a received push shows a notification with the ic_push icon and the push_title text.